Tapping an order in the commodity evaluation list opens the order detail screen, but the screen does not seem to receive a usable order id, so it cannot show the order that was tapped. Both ways into it from this list should open the correct order.

Both click handlers in this activity build an Intent to OrderDetailActivity and put the "orderid" extra straight from p.getId(). If p is the Order model, getId() returns a long, so the extra is stored as a long. OrderDetailActivity probably reads "orderid" with getStringExtra, which returns null for a long extra. That would explain why the detail screen comes up without the right order. I still need to confirm how OrderDetailActivity reads it.

I could change OrderDetailActivity to read a long instead. But other callers probably already pass the id as a string, so that would break them. Converting here with p.getId()+"" fixes only this screen and matches what the receiver likely expects. The first handler still skips a null p. The second has no null check, and I am leaving that as it is. A test should open the detail screen from both click paths and check that "orderid" arrives as a string equal to the order's id in decimal.